Text properties still fetch their DOM text node through the viewport's getCharacterData. The formatter factory should resolve that node itself. For a text box on a text node, it is that node. For an inline element formatted as TEXT, it is the element's displayed text child. Otherwise there is none, as with generated text.

Today TextProperties, when it has no cached characterData, asks host.getLayoutContext().getViewport().getCharacterData(...) for the InlineTextBox's node. I want the lookup to live in FormatterFactory. That class already knows the rule that an inline element with one visible text child is formatted as TEXT, and it has isDisplayedText to decide which child counts. So the box's node is returned directly when NodeUtils.isTextOrCDATA says it is text or CDATA. Otherwise I walk the element's children and return the first one isDisplayedText accepts. Null comes back for a null node or when no child qualifies. The call site in TextProperties then calls findCharacterData on the viewport instead, which probably means the viewport exposes this factory method. That needs a check.

For edge cases, a null node covers generated text, and an element with only hidden or whitespace-only children gives null. A test should cover a plain text box, an inline element wrapping one text node, and a generated box. It should also check that caching still follows the store flag.